The activity bar segments (running, walking and light minutes) carry their colour in a wrapper called `ff`, whose single field `a` says nothing about what it holds. Anyone reading this code has to guess that it is a packed colour value. The wanted outcome is for the colour wrapper and its value to have descriptive names, with the bars looking and behaving exactly as they do now.

Today the composable builds three `xe0` segment objects. Each one pairs a minute count with `new ff(ye0.f)`, `new ff(ye0.g)` or `new ff(ye0.c)`. Later, while iterating, it casts `segment.f` back to `ff` and reads `.a` into a `long color`. That colour is then used to draw each segment, and each segment has 2.0 of end padding that leaves a small gap before the next. The problem is purely readability: `ff` and `a` do not tell a reader that this is an ARGB colour packed into a long.

I am renaming the class to `Color` and its field to `argb`, and keeping the `ye0` constants and the `xe0` pair structure as they are. Introducing a separate type would mean converting between the two, while a rename keeps the stored value identical, so the rendering cannot change. The class definition and every other use of `ff` or `.a` elsewhere in the project still need a look and must be renamed together, or the build breaks. A name clash with any other `Color` type imported in this file also needs checking. A test or a screenshot comparison should confirm that each bar segment still gets the same colour value as before.